The web utility class misbehaves when a request is made more than once or a file is uploaded. With XML SOAP enabled, each completed request seems to change the parameter list that later callbacks see, so the method key piles up across calls. The SOAP envelope can also carry leftover text from before instead of starting clean. File uploads can send stray bytes past the real end of the file when a read returns less than was asked for. Callbacks should always get the same parameters, each SOAP body should be well formed, and uploaded files should arrive byte for byte.

Three separate faults sit in this class, and each comes from state that leaks where it should not. In both request paths, the anonymous callback's complete(String resultStr) handles XML SOAP. When parameterContentTypeXmlSoap is true, it builds either a one-element array holding xmlSoapCommandMethodKey or a larger tmpParam that copies the existing entries. It then writes that result back into returnParameters before calling callBack.complete. That reassignment only compiles if returnParameters is not a captured local, so it is probably a field. That means the write-back outlives the call.

The effect is that the first completion turns a null returnParameters into an array. Every completion after that goes down the "add parameter" branch and grows the array by another entry. Callers then get lists that depend on how many requests came before. My fix is to leave returnParameters alone and build the result in a local, completeParameters, that starts out equal to returnParameters. The XML SOAP branches assign only to that local, and callBack.complete gets the local. I could instead reset returnParameters after the callback, but that still races if two requests finish close together, and it keeps the mutation in place. A local copy is simpler and makes each completion independent. When XML SOAP is off, completeParameters is just returnParameters, so that path behaves the same as before. The same block appears twice, once per request method, so I change both.

The SOAP body builder has the same kind of fault. xmlSoapHeaderBody, xmlSoapRequestBody and xmlSoapFooterBody each start by concatenating onto their own current value. If they hold anything on entry, that text lands in front of the XML declaration. That includes a value from an earlier call, and null would turn into the literal "null". A declaration that is not at the very start makes the document malformed. I make the first assignment of each of the three plain, and the later appends stay as they are. Whether these variables are fields or locals still needs a look. Either way, starting fresh is correct, because resultReurnParameters is put together from all three and must describe only the current request.

The upload loop reads into buffer with a requested size of bufferSize, but then writes bufferSize bytes no matter what read returned. If read gives back fewer bytes, the tail of the buffer still holds data from the previous chunk, and that data goes out on the wire. Writing bytesRead bytes fixes it. The loop condition already stops when bytesRead is not positive, so a zero-length write cannot happen. The loop still wraps urlConnection.getOutputStream() in a new DataOutputStream on every pass. I leave that as it is here, since it is not what corrupts the data.

There is a matching upload loop in the multi-part variant, where temp.write uses buffersize instead of length. It has the same bug and should get the same fix, so the two classes stay in step.

Tests should cover each fault. With XML SOAP on and parameters either null or non-empty, completing twice should give callBack.complete identical arrays both times, and the original returnParameters should be unchanged afterwards. Building the SOAP body twice should give the same string, starting exactly with the XML declaration. Uploading a file whose length is not a multiple of the buffer size, or one read through a stream that returns short reads, should produce a request body whose length and content match the file exactly.